Calling `XmlPatternMatcher.matchesPattern` with a comma-separated pattern that contains a non-numeric item, such as "1, two", throws a `NumberFormatException`. Outer spaces, as in " 1, 4 ", also fail. Such patterns should give a true or false answer instead of crashing the caller.

Today any nonblank pattern passes `matchesSet`, so `matchesPattern` hands it straight to `getIntSet`. That method splits on " *, *" and parses each piece as an int. A text item like "two" makes the parse throw, and the existing test even pins that throw down. Outer whitespace fails too: the split pattern only eats spaces next to commas. So " 1, 4 " probably leaves a leading space on the first piece and a trailing space on the last, which the parse probably rejects.

I'll trim the input in `getIntSet` first. Other callers of `getIntSet` also get trimming, and I should check that none of them rely on the old behaviour. Then I'll catch `NumberFormatException` around the parse in `matchesPattern` and fall back to the string overload, passing the value as text. That reuses the existing item-by-item text matching rather than silently dropping bad items. I need to confirm that overload doesn't route back into the int path and recurse. The test replaces the expected-exception case. It should check that "1, two" matches 1 but not 2, and that " 1, 4 " matches 4.